The WSRP consumer's exception-text formatter keeps its own full copy of the logic that loads a pattern properties resource and turns a key plus arguments into message text. The portal's exception-text formatter already has the same logic. Two copies can drift apart in fallback behaviour, argument rendering or error handling. Consumer messages should be built exactly the way portal exception texts are: same pattern handling, same fallback to key and arguments. They should still come from the consumer's own properties file.

Today NetUIxExceptionTextFormatterFactory loads "exception-text.properties" through a private loadPatterns() bound to its own class. Its format(String, Object...) reads only the static PATTERNS. It turns each argument into String.valueOf, applies the stored pattern if there is one, and otherwise falls back to the key followed by the arguments. A missing or unreadable resource leaves the patterns empty. ConsumerExceptionTextFormatter in com.bea.wsrp.consumer.l10n duplicates all of this: the loading, the MessageFormat with Locale.ROOT, the catch of IllegalArgumentException, and the ": " and ", " fallback. The only differences are the resource, "consumer-text.properties", and the class it is read relative to. The copy exists because the factory's pieces are hard-wired to its own class and patterns.

I want to open up those two pieces rather than move them into a new shared helper. loadPatterns becomes public and takes the owning class and the resource name, so the lookup stays relative to the caller's package. A new overload format(Properties, key, args) does the work. The existing format(key, args) simply hands PATTERNS to it, so portal callers and the proxy-backed FORMATTER behave as before. The consumer then delegates both loading and formatting and drops its now-unused imports. Null args must still give an empty array. Tests should confirm that consumer keys resolve from consumer-text.properties, and that a missing key and a missing resource fall back to the key and its arguments.